When the win screen opens, the keyboard can pop up even though it is meant to stay hidden until the player taps a field. The screen should open with the keyboard hidden and still pan its layout when the keyboard appears. The bet variant of the win screen has the same problem.

In onCreate, YouWinScreenActivity calls getWindow().setSoftInputMode twice. First it passes SOFT_INPUT_STATE_HIDDEN, then SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode rather than adding to it, so the second call wipes out the hidden state. The window ends up with pan adjustment and an unspecified keyboard state, which is why the keyboard can appear on entry. The fix is to make the second call pass both flags OR'd together, since state and adjust are separate bit groups of the same mode. I leave the earlier STATE_HIDDEN call alone. It is redundant but harmless.

An alternative is windowSoftInputMode in the manifest, but that needs a look at the manifest entries and moves the behaviour away from the code that already owns it. YouWinScreenBetActivity has the identical pair of calls and needs the same fix. A check should confirm the keyboard stays down on launch and that the layout still pans when an input gets focus.